This activity no longer compiles after the project reorganised its shared messaging and networking classes. The toggle-state event and the API request/callback types now live in new packages, and the word event reports its kind under a different accessor name. The activity needs to build again, with the word-event handling it had before.

The activity imports ToggleState from quadarel.busevent and ApiRequest and ResponseCallback from quadarel.callback. Those packages have been renamed to quadarel.events and quadarel.api, so the imports no longer resolve. In onWordEvent it checks event.getEventId() against 16448 to tell when a generation update arrives, then clears timeoutHandler. WordEvent now exposes that value as getType(), so the check has to call the new accessor. It should still compare against the same 16448 so the branch fires exactly as it did.

I will only repoint the imports and rename the call. I won't add any compatibility aliases, because the rest of the codebase is moving the same way: other files switch to EventBus.observe and ResponseCallback.onFailure. I still need to check whether this activity registers EventBus listeners or overrides onError, because those would need the same renames. A test should confirm that a WordEvent of type 16448 still cancels the pending timeout.